The supplier "My" screen no longer builds against the rest of the app. It starts screens through a helper imported from `androidx.lifecycle` under an unclear name, and it calls view model members that appear to have been renamed. The fragment's click and data handlers also live only in inline lambdas, so the app's separate dispatchers for clicks and callbacks cannot invoke them. The screen should compile again and behave exactly as before: the same screens, the same "type" and "tab" extras, the same badge rules and pull-to-refresh. Every handler should also be reachable from outside the fragment.

Right now the fragment does all its work inside lambdas. The "more" grid listener compares the tapped title with localized strings and opens the bid, bidding, reward or withdraw screens with type = "supplier", or the share poster screen. The `info` observer fills in the name, head image and address and then calls `finishRefresh`. The order-count observer hides each badge when its count is zero or less. `clickListener` wires the recharge row with the no-double-click guard and every other row with a plain listener. The order rows and sell rows send "tab" values "0" through "5" to `SupplierOrderListActivity` and `SellActivity`.

The build fails for two reasons. The first is the launcher, `c0_2.A`, imported from `androidx.lifecycle`. Its name and package are unclear, and the sibling fragments are moving off it too. I'll switch to `startActivityWithExtra` from the app's utils package and keep the same argument order: key, value, context, target class. The second is the view model. I'm calling `requestInfo` and observing `numberInfoLiveData`, and these probably now exist as `getInfo` and `numberInfo`. I still need to check `SupplierMyViewModel` to confirm that, and to confirm that `numberInfo` carries an `OrderNumberBean` and `info` carries a `SupplierInfoBean`.

Next is reachability. The dispatchers `SupplierMyClickListener`, `SupplierMyCallback` and `AdapterClickRouter` need to call these handlers without owning a lambda. I'll put each handler in a companion object as an `@JvmStatic` function that takes the fragment as its first argument and returns `Unit` typed as `Any`, which keeps the call shape uniform for those callers. The fragment's own wiring then becomes one-line lambdas that forward to the same functions, so there is only one copy of each behaviour. I could make them instance methods instead, but then static callers would need a different entry point, and the other fragments in this change seem to follow the static-with-fragment style. Inside each handler, `with(fragment)` keeps the bodies textually the same. I need to check that `mBinding` and `mContext` from `BasicFragment` are visible from the companion with that receiver; if they are protected, that access must still compile.

The "more" grid needs its own approach because its logic needs the typed `MoreFunctionAdapter`. I'll move the body into a private `onMoreFunctionClick(adapter, position)`, which the fragment's listener calls directly. For the router, `onMoreFunctionItemClick` takes a `Ref.ObjectRef` whose element holds the grid adapter and casts it. If a caller puts anything other than a `MoreFunctionAdapter` there, the cast throws, so I'll keep that contract in the doc comment. The routing comment about titles having to match their list entries still applies unchanged.

A few things must not move. Only recharge keeps `setOnNoDoubleClickListener`, and the other rows stay plain listeners. `finishRefresh` stays in the info handler, so any completed info request, whether from the initial fetch, a pull or a "REFRESH_USER_INFO" bus event, ends the animation. `isRxbus` must still return true, or the tagged subscriber stops receiving events. The tab values and target classes must stay paired exactly as they are, because the order list screen depends on them.

Tests should check that each order row and each sell row launches the right activity with "tab" set to the expected string, and that the bid, bidding, reward and withdraw entries pass type = "supplier". They should check that a zero or negative count hides the matching badge and a positive one shows it. They should also check that an info update fills in the text fields and finishes the refresh, that a bus event or pull calls `getInfo`, and that calling the companion handlers directly with a fragment gives the same results as tapping the views.